The mod's client side is moving from NeoForge to Fabric, and the button in Minecraft's Options menu that opens the World Evils settings screen still hooks into NeoForge's event bus and screen-init event. On Fabric that hook does not exist, so the button never shows up and players cannot reach the settings from the Options menu. The button should appear as before: top-left corner, same label and size. It should open the World Evils settings screen with the Options menu as its parent, so closing the settings screen returns the player to Options.

Today `OptionsScreenButton.init` takes a NeoForge `IEventBus` and registers a listener for `ScreenEvent.Init.Post`. That event fires after every screen is set up, so the handler reads the screen, returns early unless it is the Options screen, and adds a button through `event.addListener`. The button uses the `brinebex.options.button` translation key, is placed at x 6, y 6, 110 wide and 20 tall, and its click opens `BrineBexOptionsScreen` with the captured Options screen as parent. None of this works on Fabric: there is no game bus to pass in and no NeoForge screen event.

Fabric API's `ScreenEvents.AFTER_INIT` is the direct counterpart. It also fires after every screen's init and hands over the client, the screen and the scaled size, and `Screens.getButtons(screen)` gives the list to add the button to. I could mixin into the Options screen's init instead, but that is heavier and more fragile than a supported hook that does the same job. Because the event still fires for every screen, the instanceof check against the Options screen has to stay. The click handler keeps capturing that screen as the parent, so closing the settings returns to Options. Position, size and label stay the same; only the API calls change, and the Minecraft names they use are unclear ones that I keep as they are. `init` no longer takes an argument, so the client entrypoint that calls it must change too. That still needs a look.

A test should open Options, find the added button, and check that clicking it opens `BrineBexOptionsScreen` on the server's config. It should also check that closing that screen leaves the Options screen as the current screen. The permission checks around edits sit on top of this, and the test harness needs a real client connection to exercise them.